Several classes, including ModuleChargeUtils, TDFRouter, AbstractTemplateMainActivity and ActionUtils, now live under the phone.rest.zmsoft package tree rather than phone.rest.elnolin. This member/waiter-setting activity still imports them from the old paths and no longer compiles. It needs to resolve against the new locations.

Right now this activity imports ModuleChargeUtils, TDFRouter, AbstractTemplateMainActivity and ActionUtils from phone.rest.elnolin.*. These types have moved to phone.rest.zmsoft.*, so those four imports no longer resolve and the class fails to build. Only those four are relocated. R, StringUtils, EpayRender, HelpItem and HelpVO stay in their elnolin packages. So I can't rewrite every phone.rest.elnolin prefix in bulk. I have to repoint exactly the moved classes.

The other activities in the sweep get the same import fix. Some of them also pick up further relocations, such as the wxMarketing activities, TemplateConstants and ScreenUtils, and in one class R.ViewId references become R.id. This file shows none of those, so it only needs the four import changes. Nothing in its behaviour changes. The proof is a clean build of the module, with class names still matching after the move. It's probably also worth a quick look that no remaining elnolin import refers to something that has moved.